Several screens push small partial updates into list items, such as hiding a loader, refreshing the profile loader or setting a new image uri. These calls go through the adapter's general item update. They should plainly use the payload-only partial update, so the item gets that change without a full rebind.

In ErrorToastCallback, each matching item gets HideLoaderPayload(true) through fragment.adapter.updateItem(index, ...). A carousel is the exception: it gets one PagerItemUpdate per page index from snippetDataList, and a null page list sends nothing. The trouble is that updateItem reads like "replace the item at this index". A payload object passed there could probably be handled as new item data rather than as a partial-change payload, depending on how the adapter resolves it. The adapter has a separately named payload method, updateItemWithPayload. Calling that states the intent and avoids the ambiguity. Casting or wrapping arguments to steer overload resolution would be more fragile.

The branching and the per-page loop stay as they are, including the null snippetDataList case. Only the method each call goes through changes. EditProfileFragment has the same pattern for ProfileLoaderUpdatePayload and ImageUriUpdatePayload, so it switches too. Any other updateItem calls across the project that pass payloads still need a look. A test should check two things. A carousel receives one PagerItemUpdate per page index, each carrying HideLoaderPayload(true). A plain item receives the payload through the partial path, and the item itself is not replaced.